The superior-human update procedure and the super-human punch procedure are cluttered with redundant casts and extra parentheses, such as `(double) 30`, `(float) 0.2` and doubled brackets around `instanceof` checks. This makes already dense attribute and capability code harder to read and review. I'd like these spots tidied so the intent is plain, with no change at all to gameplay: the same attribute values, explosion strength and capability writes must result.

In the update procedure, when the player's `enhancedhuman` value is exactly 1.0, the code writes 1 back into the capability, syncs it, and sets a series of attribute base values through `m_22100_`. Several of these literals are wrapped in `(double)` casts. The capability lookup before `ifPresent` sits in an extra pair of parentheses, and the write to `enhancedhuman` also uses a `(double)` cast. In the punch procedure, the explosion strength is passed as `(float) 0.2`, and the type checks for `EnhancedHumanEntity`, `DemonEntity` and `IronGolem` carry needless parentheses.

None of this changes what the code does. `m_22100_` takes a double, so an int literal such as 30 widens to the same value. `enhancedhuman` is a double field, so assigning 1 is equivalent to assigning 1.0. `0.2f` is the same float constant as `(float) 0.2`. The fix is to drop the casts and parentheses and write the float literal directly. I keep the decimal values such as 2.9, 4.8, 3.3 and 0.17 as they are. I don't rewrite the repeated `getCapability(...).orElse(...)` guard or the `(LivingEntity)` casts, because those carry meaning and touching them would widen the change beyond readability.

The risk is overload resolution. If `m_22100_` had an int overload, dropping the cast would pick a different method. I should confirm that it takes only a double before relying on widening. There is nothing new to test. Existing behaviour should hold: with `enhancedhuman == 1.0`, the attributes end up at the same values, and fist hits still produce the 0.2-strength explosion.